In the alignment view panel, the methods that build the name/sequence pairs for the consensus selection and for the row selection keep their label text in a local variable called `count`. The value is never a count. It is a header string, such as "Consensus 5-12" or a row name followed by positions. The misleading name makes these methods harder to read and invites mistakes when someone edits the labelling logic. Please rename the local variable so the name says what it holds. Behaviour must stay exactly the same: same strings, same array contents.

Both selection-export routines fill a two-column result array: column 0 is a label and column 1 is the sequence text. In the consensus method the label starts as "Consensus". For each selected range it gets " posStart" or " posStart-posEnd" appended, or ", …" after the first range. When nothing is selected it gets " 1-" plus the consensus length. In the row method the label is the row name, with the position or range appended only when `withPosition` is true. In every case the variable named `count` holds a header, not a number. The comments above each method even call the slot "Name Count", which is probably where the name came from, but the variable never counts anything.

I'll rename `count` to `header` in both methods. Each method declares it locally, so this is a purely local rename. Nothing outside these methods can see it, and no other file needs touching. I considered also changing the string-building approach, for example using a StringBuilder for the consensus concatenation. I'm leaving that alone, because the goal is readability with zero behavioural change, and mixing in a refactor would blur that. The "Name Count" comments stay as they are for now. They describe the output format loosely, and rewording them is a separate cleanup.

The rename has to catch every use: the declaration, all four append branches in the consensus loop, the fallback branch for an empty consensus selection, the final assignment into `res[0][0]`, and the three assignments plus the `res[i][0]` write in the row method. If any use is missed, the code won't compile, so the compiler catches omissions. An existing test of the exported labels, if there is one, should keep passing unchanged. Useful cases to pin are a single-position consensus selection, multiple ranges with comma separators, no selection, and row output with and without positions.